The country/imprint load task holds its controller as the unclear `i0.v_2` type and imports a `Country` from the app's domain model. The selector and imprint fragments it drives are moving to the standard AndroidX `Fragment` and the privacy-policy library's `Country`. The task should accept and store those same types so everything compiles and callers stay consistent.

CountryImprintLoadTask keeps a `controller` field and constructor parameter typed as `i0.v_2`. Its Javadoc says the runtime type must be CountrySelectorController for mode 0 and ImprintController otherwise, and both callbacks cast to those types. Those controllers now extend androidx `Fragment`; ImprintController previously extended `ui.BaseFragment`, so it probably would not even fit a `v_2` parameter anymore. The task also imports `com.bosch.de.tt.heathub.domain.model.Country`, while CountrySelectorController and ImprintController use `com.bosch.tt.privacypolicy.core.Country`. Mismatched Country types would break the country-list hand-off.

I am widening the declared type to `Fragment`, the common supertype, rather than typing the field per mode. That keeps the single constructor and the mode-based casts. The ClassCastException risk on a mismatch stays as the Javadoc describes. I switch the Country import and drop the `v_2` import. Callers that build this task need a look to confirm they pass the migrated fragments. A test should run both modes with the matching controller and check that countries or the imprint reach the right callback.